The archive's "More" action should share the selected page through the system chooser, and the receiving app must be able to open the image. On Q and later, that share does not produce a readable image. Add a regression test that opens the shared URI and compares its bytes.

ImageShare.insertImageUri copies the page into AppEnvironment.imageDir and looks up a MediaStore row for the copy. If none exists, it inserts one with a `_data` path. From Q on, MediaStore refuses a `_data` path, so that insert probably fails and the method returns null. The SEND_MULTIPLE intent then carries no usable stream. The fix is to run the insert only below Q and otherwise fall back to a FileProvider URI for the copy, using the packageName plus ".fileprovider" authority. Because a FileProvider URI is useless without a grant, the send intent also needs FLAG_GRANT_READ_URI_PERMISSION. I'm keeping the MediaStore path on older releases rather than dropping it.

In ArchiveTest I'll tap archiveAction6 and wait for the next started activity. The test should assert that the intent is ACTION_CHOOSER and that it wraps ACTION_SEND_MULTIPLE with exactly one EXTRA_STREAM URI. It should then check that reading that URI through the contentResolver returns the same bytes as the first page's file.